Printing a fault tree stops at the first empty page. When a tree has several pages and one in the middle holds no items, the print job ends there, and every later page with content is silently left out. Printing should output every page that has items and skip only the empty ones, with each printed page's footer showing the tree's actual page number. A print failure also goes only to the console, so a user in the window never learns that printing failed. It should be reported on screen as well.

Right now the printing setup appends one PaintOneFtaPage to the Book for every tree page from 0 to numberOfPages. Each printable temporarily switches the container to its page with setActivePage, calls paintFaultTreeForPrinting and then restores the previous page. When that call reports that nothing was painted, print returns NO_SUCH_PAGE. The comment in the code already says the book holds empty pages too and that printing depends on this return value. The print job reads NO_SUCH_PAGE as the end of the document, so one empty page in the middle cuts off everything after it. The footer number comes from the pageIndex argument of print, and the comment says that only works because book position and tree page match.

So the fix is to put only non-empty pages into the book. One other option is to keep every page and return PAGE_EXISTS for empty ones, but that prints blank sheets. Mapping Book indices inside print would be more complicated. I'll check each page before building the book. I point the container at a page and call paintFaultTreeForPrinting into the Graphics2D of a 1×1 BufferedImage, which acts as a scratch surface. Its boolean result tells me whether the page has items. This relies on the same method the real print uses, so the check and the actual output can't disagree. I save getActivePage before the loop and restore it afterwards, in the same way PaintOneFtaPage already does for each page. I'm assuming that calling it with a size of 1×1 still reports emptiness correctly. That is probably true if the return value depends on items and not on the size, but I need to confirm it in the container.

Once pages are skipped, the pageIndex from print no longer matches the tree page. The footer should therefore use mPageIndex+1, the tree page number stored in the printable. That way page 3 still says page 3 even when page 2 was left out. I'll update the class comment to match. The NO_SUCH_PAGE branch stays in place as a fallback, and its comment should say that it would end the job.

Edge cases need thought. If every page is empty, the book ends up empty, so I need to check how print() behaves with a zero-page Pageable. It probably prints nothing. The first page being empty is handled like any other page. Painting into the scratch image might have side effects on the container, and restoring the active page afterwards covers the obvious one.

For failures, the catch block currently only calls System.out.println. I'll add a JOptionPane.showMessageDialog with the same text, so the user sees it in the GUI, and update the comment. This needs the javax.swing.JOptionPane and BufferedImage imports.

For tests, a multi-page tree with an empty middle page should produce a book with only the non-empty pages, and their printables should carry the right tree indices. After the book is built, the active page should be the same as before. The footer number should follow mPageIndex, not the book position. The test setup can't actually send anything to a printer, so the book's contents are the practical thing to check.